The About Us, Change Password and Product Category screens each pass the white status bar colour to StatusBarUtils.setStatusBarColor as a raw hex literal. We want these calls to state the colour by its named Android constant, so readers can see at a glance that the bar is white.

In AboutUsActivity.initViews, StatusBarUtils.setStatusBarColor is called with the activity, the literal 0xFFFFFFFF and true. The comment above says it is meant to be white. ChangePasswordActivity and ProductCategoryActivity have the same call with the same literal. The value is correct, but a bare ARGB number makes the reader decode it, and it is easy to get a digit or the alpha byte wrong when copying it between screens. android.graphics.Color.WHITE is the same opaque white, so swapping it in keeps behaviour the same.

I could add a project-level colour resource or a shared constant instead. But the framework constant already says exactly what is meant and needs nothing new, just an import of android.graphics.Color in each of the three files. The third argument, true, is left as it is. No new test is needed: the colour value is identical, so a quick visual check that the status bar is still white on each screen is enough. Other activities may use the same literal and probably deserve a look.